The social-sharing screen's data-binding class does not line up with the view model it binds. Its change handlers and the casts in its field-change dispatch refer to a lifecycle type whose name is unclear, not the mutable LiveData that TourShareViewModel probably exposes. The class also gives no way to hand it the view model through the generic variable-setting path that data binding uses. The binding should compile against the real mutable LiveData type, react to changes in each observed property, and accept its view model through the standard variable id. Until then the sharing screen cannot be built or bound.

Right now twelve property handlers in this binding take an argument typed as androidx.lifecycle.u_2. This covers onDurationChanged, onEnabledChanged, onImageListChanged, onLoadingChanged, onPermissionListChanged, onPhotoListChanged, onPolylinesChanged, onSelectedTypeChanged, onSelectedUriChanged, onTitleChanged, onZoomChanged and onImageUriChanged. onFieldChange casts the incoming object to that same type for each of their local field ids. What that name refers to is unclear. The observables the view model registers are almost certainly MutableLiveData, so either these references don't resolve or the casts don't match what actually arrives. Only the status and tour handlers already use plain LiveData, and they are fine.

The fix is to name androidx.lifecycle.MutableLiveData everywhere u_2 appears, keeping the generic parameters exactly as they are: Long, Boolean, String, Float, Uri, List of Uri, List of PolylineOptions, and TourShareViewModel.ImageCategory. I could widen everything to LiveData, which is what the status and tour cases do. But the dirty-flag logic doesn't care, and matching the declared type of each view model field keeps the casts honest. The sibling bindings for the friend list, tracker and ranking screens are being moved to MutableLiveData the same way, so staying consistent with them matters more than loosening the type here. The bodies stay as they are. Each handler still sets its own bit in mDirtyFlags only when fieldId is 0 and returns false otherwise. The mapping also stays the same: selected type is 1L, duration 2L, enabled 4L, title 8L, selected uri 128L, image list 256L, image uri 512L, loading 1024L, zoom 2048L, permission list 4096L, photo list 16384L and polylines 32768L.

The second gap is setVariable. ViewDataBinding dispatches generic variable assignment through it, and this class does not override it. I'm adding an override that compares the id with at.dalvinix.BR.viewModel. On a match it casts the value to TourShareViewModel, passes it to setViewModel and returns true. Any other id returns false so callers can tell the binding didn't take the variable. This follows the same shape the friend list and tracker bindings get. A null value passes through the cast and reaches setViewModel, which should already handle clearing. An object of the wrong type raises a ClassCastException. That is consistent with the rest of the binding layer, so I'm not guarding against it.

There are a few edge cases in the dispatch. onFieldChange returns false for ids it doesn't list, and that default stays. Case 6 passes a TourModel and case 13 passes a LiveData of TourModel, and neither needs touching. Case 9 routes to onImageUriChanged, which sits after the switch. It is easy to miss, so I'll make sure its parameter type changes along with the others. Otherwise the cast and the signature would disagree.

Beyond this class, the remaining bindings that still name u_2 need the same treatment, and their imports have to switch to MutableLiveData. Any code that calls setVariable on these bindings, such as adapters or generic inflation helpers, needs a look to confirm it passes BR.viewModel and not some other id. I also need to check that at.dalvinix.BR actually defines viewModel.

A test should check the following. setVariable with BR.viewModel returns true and leaves the view model set. Any other id returns false. For each local field id, onFieldChange with a MutableLiveData and fieldId 0 returns true and raises exactly the expected dirty bit. A non-zero fieldId returns false and leaves the flags alone.